The news-context title part definition, along with several sibling part definitions and context-scoped providers, is littered with explicit casts that restate types the compiler already knows. Examples are casting a SearchResultsNewsContextUnit parameter to itself, or casting the result of getInstance(ContextScope.class). The noise hides intent and draws lint warnings. The code should read without these redundant casts, and behaviour should stay exactly the same.

Right now getBinder and isNeeded take a SearchResultsNewsContextUnit and then cast it to SearchResultsNewsContextUnit before passing it to createTitleBinder and canBindTitle. The provider casts injectorLike.getInstance(ContextScope.class) to ContextScope. The parameter casts are plainly no-ops because the declared type already matches. The getInstance cast is only redundant if that method is generic in its class argument and returns T. Its signature still needs a look, but the same cleanup applies to the other callers, which suggests it is. Dropping these casts changes nothing at runtime. It only removes dead syntax that the compiler would otherwise flag.

I am doing it as a sweep across the sibling files, including the summary, header-photo, header-trending, entity-carousel and saved-collection part definitions and the scoped providers. That keeps the pattern consistent instead of fixing one file and leaving identical noise elsewhere. The context-scope lookup, the property-bag handling and the locking stay untouched. No behavioural test is needed beyond the build compiling cleanly and existing tests still passing.